This activity class has no static entry points that print a plain greeting. Tooling and scripts that invoke static methods on the activity classes, without creating an Activity instance, have nothing to call here, and this class is out of step with the sibling activities, which are getting the same numbered set. Wanted: a set of public static methods that each write the single line "Hello" to standard output, accept a String[] argument they never inspect (null or empty must work), and follow the numbering used in the siblings.

Today the class is a plain Activity whose only visible work is in its creation path, where it calls setContentView(R.layout.app_hello). Nothing in it can be called statically, and nothing writes to standard output. Anything that wants a greeting from this class has to construct or start the activity, which is not possible from plain Java code or a harness that just calls static methods.

The need is for callable, side-effect-only helpers with a main-like shape: public static void, taking String[] args. I add two numbered families. The first, greet01 through greet24, are one-liners. Their doc comment notes that on Android, System.out ends up in logcat rather than on the screen, so nobody expects these to change the UI. The second, printHello01 through printHello29, matches the printHello numbering that the sibling activities use. SecondHelloActivity runs printHello01 to printHello29 as well. The printHello methods are laid out in the file's existing tab-indented, multi-line style. The greet one-liners use four-space indentation, and I will accept that mix for now.

I considered drawing the greeting on screen through the layout, or putting a single parameterized method behind all of these. Neither fits. The output is meant for standard output, not the view hierarchy, and callers address the methods by their numbered names, so collapsing them would break the parity with the sibling classes. I also skip a shared private helper: each body is one println("Hello") call, and delegation would add indirection without removing anything meaningful. Every method stays independent, holds no state, and does not touch the activity instance or its resources.

Edge cases are few but worth stating. args is never read, so null, an empty array, or any contents behave identically, and the doc comment on the printHello set says so. Each call emits exactly one "Hello" followed by the platform line separator. Because every method prints the same literal, output alone cannot tell which one ran. That is fine for this purpose, but it is a limitation a caller must know about. The methods are static and touch no Android state, so they can run on a plain JVM without a Context, although on a device the text only shows up in logcat.

The sibling classes change together with this one. SecondHelloActivity, FirstHelloActivity, and another HelloActivity get printHello sets with the same signature and body. The other HelloActivity's comment says it has 44 printHello methods, so the counts differ between classes and I should not assume uniform numbering everywhere. Further files change too, and I still need to check whether any caller expects a greet method or a higher printHello number in this class than the 24 and 29 I provide.

A test should redirect System.out to a buffer with System.setOut, invoke each method with null and with an empty array, and assert that the captured text is exactly "Hello" plus the line separator for each call, with no exception. A reflective check that greet01 to greet24 and printHello01 to printHello29 exist as public static void methods taking String[] would pin down the names and counts that callers rely on. It should restore the original stream afterwards.